SearchResultFragment no longer matches the shared code around it. The common utilities and the mall module have been reorganised, and this fragment still imports the old status-bar tint manager, the old view-id holder and the old search adapter. It also overrides a presenter callback name that has changed. As a result it fails to compile. It should build against the current APIs and behave as before: transparent status bar tint, same result display.

Right now the fragment imports StatusBarTintManager, builds it from the activity in onCreateView, and calls setTintEnabled(true) and setTintColor(0). It also imports ViewIds from AppRes, imports SearchAdapter from the goods adapter package, and overrides showMessage from SearchPresenter.SearchView. The sibling fragments show where things now live. The tint helper is StatusBarHelper, with setStatusBarTintEnabled and setStatusBarTintColor. View ids come from R.id. The adapter is GoodsAdapter. The presenter callback is onResult(message). I follow that same pattern here so the module stays consistent.

To keep churn low I use import aliases: R.id as ViewIds and GoodsAdapter as SearchAdapter. That way the body of the fragment, which refers to ViewIds and SearchAdapter, does not need edits. The alternative, renaming every usage, would touch far more of the file for no gain. The onResult body stays empty, just as showMessage was, so messages are still ignored. The tint colour stays 0, which is fully transparent. I still need to check whether GoodsAdapter's constructor and callbacks match how SearchAdapter is used here. There is no unit test worth writing for this. The real check is that the module compiles and the search results screen still renders with a transparent status bar.